CampaignState.SummaryLoaded types its summary entries with the unclear name m.k_2, so readers and callers cannot tell that each entry is a plain key/value string pair. It should use the standard Kotlin pair type, matching the surrounding campaign code.

SummaryLoaded carries three things: the summary list, a boolean flag and an OfferType. The summary appears as List<m.k_2<String, String>> in three places, the field, the constructor parameter and getSummary. Nearby code is moving to real library names: CampaignAnalytics builds its entries as kotlin.Pair via TuplesKt.to, and the edit classes use RxJava's Function and AndroidX's MutableLiveData. So I retype all three spots to kotlin.Pair<String, String> together, or the class stops compiling against its own field. I could add a dedicated summary-row class instead, but that would ripple into every producer and consumer. Pair keeps the same shape.

Only the declared type changes. Construction, list order, flag and offerType handling stay exactly as they are. Code that builds SummaryLoaded or reads getSummary probably still names the old pair type and needs a look. A test should build SummaryLoaded from a list of kotlin.Pair values and check that getSummary returns that same list, with the flag and offer type unchanged.